Visibility calls in the app pass raw integers, with 0 meaning visible and 8 meaning gone. Readers have to remember the mapping, and comments exist only to explain it. The visibility code should read clearly on its own, and the behavior must stay exactly as it is.

In AppPickerCallback, the loading branch sets the progress view with `loading.booleanValue() ? 0 : 8`, and a comment translates those numbers. The list branch hides emptyView the same way unless the list is empty and the view model's loading value is not TRUE. The same pattern appears in SectionDetailCallback, PermissionsLambda, SmartAnalysisCallback, ExcludedAppsCallback, SessionListAdapter, AppListAdapter, AppDetailFragment, SmartAnalysisFragment and SnackbarHelper, and probably in more places. I want a consistent sweep rather than fixing one file.

I'll use the framework constants View.VISIBLE and View.GONE. They have the same values, so each ternary keeps its condition and its branch order. I don't want a local helper or an extension, because it would just be another name to learn. I must not mix in INVISIBLE, since that still takes up layout space. The comments that only explain 0 and 8 become redundant. I'll delete the one here and reword it in PermissionsLambda and AppListAdapter. I keep the comments about the loading gate. SessionListAdapter's comment still mentions the numbers and needs a look. There is no behavior change to test, but existing checks that the empty view stays hidden during a load should still pass.